The connectivity test does not reflect what screens actually observe. It builds and registers its own network monitor and fakes Wi‑Fi capabilities, while the running app already checks the network and registers for changes when it starts. The test therefore checks a hand-built setup alongside the app's own wiring, not the app's startup behaviour. It should rely on the app's own start-up check and registration, and still expect the online/offline sequence screens see.

Right now the test marks the active network as Wi‑Fi through a shadow NetworkCapabilities, subscribes to NetworkStateManager.instance.networkConnectivityStatus, and then creates a NetworkMonitoringUtil, calls checkNetworkState and registerNetworkCallbackEvents itself. Under the Robolectric runner the application class is created before the test, and MyApplication probably already does the same check and registration at start. So the test likely has two monitors registered: the callbacks it takes from the shadow ConnectivityManager's networkCallbacks include the app's as well as its own, and the expected sequence only works out for this hand-built setup. It doesn't show that the app's startup wiring delivers the right states.

I'll drop the local monitor and the capabilities setup and let the app's startup supply the initial state and the one registered callback. I still need to confirm that MyApplication really calls both methods and that, without the forced Wi‑Fi transport, its start-up check reports online for Robolectric's default active network. The first observed value should then be true through the LiveData's current value. The final offline check needs a monitor instance, so I'll create a fresh NetworkMonitoringUtil(app) just for that call after clearing the active network info. Callbacks still fire from a background thread, so idling the main looper stays. The test should pin down exactly true, false, true, false, with no duplicates from a second registration.